Two problems exist in HubManager. USB state listeners can be added from the main thread while the polling thread is iterating over them, which risks a concurrent-modification crash. Calling endService also leaves the poller and the connected state running after unbind. Both should be fixed so teardown is clean and listener registration is thread-tolerant.

Right now usbListeners is a plain ArrayList. Callers register on the main thread, and PollingThread walks the same list to notify them. An add that lands during that iteration can throw ConcurrentModificationException or leave the list in a corrupt state. Listeners are rarely added and iterated often, so a CopyOnWriteArrayList fits well. Iteration works on a snapshot, and nothing needs to change at the call sites. Wrapping every access in synchronized blocks would also work, but that means holding a lock while callbacks run.

endService only calls unbindService when remoteService is non-null. Android does not deliver onServiceDisconnected for an explicit unbind, so that cleanup never runs. remoteService probably stays set and the poller keeps going. I'll call onServiceDisconnected(null) right after unbinding. I still need to check that the method tolerates a null ComponentName. A test should confirm that endService stops polling and clears the connection, that a second call does nothing, and that adding a listener during a poll does not throw.